The order client logs errors through an opaque internal logger whose calls (single-letter methods like `o` and `d`) say nothing about what they do, and it blocks on the subscription refresh through an equally unclear `e()` call. The logging and blocking should read clearly, matching the rest of the codebase's move to standard libraries.

Right now the order method rethrows a ResponseException after passing it to a static `i00.a_2.a(e)`. Other exceptions are swallowed: they go to a logger object where `o` appears to set a tag and `d` appears to log the throwable. After success or a swallowed error, the method waits on `SubscriptionManager.observeSubscriptions().e()`. A ResponseException never reaches that call. The other error handlers are moving to Timber with `tag` and `e`, and their callback types to RxJava's Consumer, so this file should follow the same pattern. I'll log the ResponseException with `Timber.e(e)` and still rethrow it. The swallowed path gets the "AutoDelivery" tag through `Timber.Forest` and is logged with `e`.

The unclear `e()` on the observed subscriptions is probably a blocking get on an RxJava Single. I'll still check that the return type is a Single before calling `blockingGet()`, so it doesn't turn into a different operator. The control flow must stay as it is: a ResponseException still escapes before the refresh, and other failures still fall through to it. A test should check that a failed response rethrows without triggering the refresh, and that a generic exception is logged and then the refresh runs.